The success check for server replies is hard-coded as the literal 200 in many screens and dialogs: edit contacts, business card, login, change password, mail list and others. Item-type switches over the group adapter also use a bare 0. The values are duplicated and their meaning is not obvious. If the server's success code ever changes, every screen has to be found and edited by hand. The goal is one shared definition of "success", with no change to how any screen behaves.

In this activity the reply handler casts `info` to `BaseModel`. It compares `code` against the literal 200 both in the delete branch and in tag 3. On success it finishes the screen and posts `ContactsEvent`, and in the delete branch it also updates `userInfoBean`'s group fields. Tag 3 is the group-change reply, but its local variable is `deleteModel2`, a name copied from the delete case that misleads readers. I'll rename it `changeModel`. Further down, the loop over `dataAdapter.getData()` switches on `getItemType()` with `case 0`. That 0 is the top-level group row of `ChooseGroupDataAdapter`, so I'll use that adapter's `TYPE_LEVEL_0` name instead. That assumes the adapter declares the constant with value 0, which I should confirm.

The cause is plain duplication. The same success code and row type are repeated across activities, fragments and dialogs. I'll put the success code in `Constant` in the http package, next to `HttpRxListener` and `RtRxOkHttp`, and import it everywhere `code == 200` appears. I won't add a helper method on `BaseModel`, because `BaseListModel` carries its own `code` and the change would then widen. A plain constant is the smallest step that keeps every comparison identical. The constant must be a compile-time int equal to 200 so that behaviour is unchanged, and the same holds for `TYPE_LEVEL_0` in the switch. The comments that mention 200 can stay as they are. A test should check that a reply with code 200 still finishes the screen and posts `ContactsEvent`, and that any other code only shows the toast.